When the panel becomes visible, or after the stored data is bumped, the egress IP and location should be refreshed whether or not the service is connected. Connected means checking through the tunnel, disconnected means checking directly. Today's calls treat connection state as switching probing off.

In the bridge, two places warm the egress lookup. One runs when the panel turns visible and the bridge is installed. The other runs after `SecureBox.version` is bumped and `AlrinixEgress.invalidate()` is called. Both pass `probeEnabled = !DataStore.serviceState.connected`, and the comment says probing is on only while disconnected. The reworked `AlrinixEgress` is now an object whose `prewarm` picks a route instead: through the local mixed inbound (tunnel) or direct. It keeps separate caches for each, so the argument is really a route choice. I am renaming it to `direct` at both call sites and fixing the comment so the intent stays readable.

I am keeping the connection-state expression as is, because disconnected still maps to direct. Connected now maps to a tunnel probe rather than no probe. Because the argument is named, any leftover `probeEnabled` caller fails to compile, and the other call sites still need a look. A test should pin down that a disconnected state warms the direct cache and a connected state warms the tunnel cache. It should also check that `invalidate()` followed by `prewarm` does not serve stale data from either cache.